On the create-location bookmark screen, the OK button of the naming dialog runs through a shared, general-purpose callback whose behaviour is hard to read or check. The action should plainly save the camera's current target and zoom as a location bookmark under the typed name, close the dialog, then return, so the save path is clear and testable.

Right now CreateLocationBookmarkScreenKt remembers a TimelineLambda built from coroutineScope, dialogVisible, cameraUpdater, function02, nameState and the int 3, and passes it to NameBookmarkDialog as the confirm callback. The class probably serves several screens and picks its behaviour from that trailing int, so the bookmark save logic hides behind a magic number. I'll replace it with a dedicated class that implements () -> Unit. It reads camera.position, builds a Bookmark of type EntityType.Location whose data holds the trimmed name, latitude, longitude and zoom, then launches on the scope: the insert runs in a transaction on Dispatchers.IO, and only after that does it set dialogVisible to false and call onDone. Keeping the constructor signature, trailing int included, means the remember block and its changed keys stay as they are. The EmptySentinel import looks unused here and can go.

The camera position is read when the button is pressed, not inside the coroutine. A name made only of whitespace trims to an empty string and is still saved. A test should check that confirming inserts exactly one location bookmark with the trimmed name and the camera's coordinates and zoom, and that the dialog closes and onDone runs only after the insert finishes.